When an ESB order is modified, the ticket barcodes do not follow the modified order details. Suppose a detail's travel dates are moved by a day. Its unprinted barcode keeps the old begin and end times. Its check count is reset to the requested quantity, so tickets that were already refunded come back as checkable. After a modification, each unprinted barcode should carry the detail's new start and end dates. It should also carry only the tickets actually left on the detail, so refunded tickets stay refunded.

In the modify path of EsbOrderServiceImpl, the barcode loop currently looks each detail up again with getOrderDetail(orderInfo, subOrderCode). Probably that returns the detail as it was before the modification earlier in the method. For unprinted barcodes it then sets ticketNoCount to esbOrderDetailDto.getQuantity() and leaves beginTime and endTime alone. So a date change never reaches the barcode. And because quantity is the new total, any tickets already retreated are counted again.

I will take the detail from orderDetailList at the request's index. That gives me the object that already carries the new dates and amounts, with no second lookup. This depends on orderDetailList being built in the same order as orderDetailDtoList, and I should confirm that. From that detail I set ticketNoCount to getLeftAmount() rather than the requested quantity, and copy startDate and endDate into the barcode's begin and end times. The check-park count right below is adjusted at the same point, so I also need to check whether it should use the left amount. Printed barcodes stay as they are.

The test should retreat one ticket from the non-real-name detail first, then shift every detail's travel, begin and end dates by one day and raise the counts. For each non-deleted barcode it should assert that the begin and end times equal the detail's new start and end dates. It should also assert the count: 1 for the real-name detail and 3 for the non-real-name one, which is the new 4 minus the one retreated. The settle-price sum checks stay.